The gift message holder in the chat page stops compiling after the latest changes to the shared chat message holder base class. Its private field for the gift card's view binding now clashes with a same-named member the base class appears to expose. The member map it reads for the receiver's nick is also no longer reachable under its old name. The gift card should build again and behave exactly as before: same icon and animation handling, texts, colors, layout flips for sent and received, and group-chat receiver nick.

The gift holder keeps a private nullable `SvgaCardBinding` field named `binding`, fills it in `bindContent` from the stub view `message_stub_content`, and reads it everywhere. That covers the layout-param flipping for the divider, avatar, badge, SVGA and footer views, the count and name texts, the consumed and unconsumed states, and the SVGA playback in the click path. The receiver nick comes from `chatMemberMap`, both when observing it through `distinctUntilChanged()` and inside `showReceiverNick`, where the value is looked up by the encrypted receiver passport.

The base holder probably now declares its own `binding` member, and the member map has probably moved to `chatMemberMapValue`. If so, a subclass property with the same name and a different type cannot coexist with the base member. Kotlin rejects it as hiding a supertype member, and an override won't type-check because `SvgaCardBinding` is unrelated to whatever type the base declares. Other holders on the same base hit the same clash. `AlbumUploadViewHolder` and `SubmitResumeHolder` both keep a private `binding` of their own type, and `SubmitResumeHolder` now calls `isClawChat()` as a function. That strongly suggests the base class was reshaped, and the subclasses need to follow it.

I could rename the member in the base class instead. But many holders and callers probably rely on it, so pushing the change there spreads the churn wider than needed. I could also try to reuse the base member by casting it to `SvgaCardBinding`. That would tie this holder to whatever the base stores there, and I haven't confirmed that it is the same object from `DataBindingUtil.getBinding` on the stub. The smallest correct move is to give the subclass field a distinct name and use it everywhere the old name appeared. I'll go with `binding2`, since sibling holders use the same convention and the names should stay consistent. The map reference switches to `chatMemberMapValue`, keeping the same `?.value?.get(...)` access and the same `distinctUntilChanged()` observer tied to the holder's lifecycle.

Nothing about behavior should move, so the edge cases are the existing ones and I must keep them intact. If the stub view is missing, `bindContent` still returns early. A null gift or gift id still makes the prop-file lookup key the literal "null". Offscreen items still show only the static avatar icon with no label and undimmed colors. Consumed gifts for the current receiver still show the badge with "已查看" and dimmed texts. Unconsumed gifts still show the SVGA with the 11dp tip icon and "点击查看". The SVGA parse callback writes into the field asynchronously, so it must point at the renamed field too. Otherwise it would resolve to the base member, if that type even has a `svgaImage`. Every `binding?.` access in this holder has to be renamed. A single missed one could quietly bind to the base member instead of failing to compile, which is the real risk here.

Beyond this holder, every other subclass of `BaseChatMsgHolder` with its own `binding` field needs the same rename. That includes the local `val` in `SubmitResumeHolder.bindContent` that is assigned to `this.binding`. Any remaining uses of `chatMemberMap` or the property form of `isClawChat` need a look as well.

A test should cover both a received and a sent gift card, in group and private chat, for each of the offscreen, consumed and unconsumed paths. It should check the visibility of the avatar, badge and SVGA views, the label text and its visibility, the count text wording, the "x" count prefix, the dimmed and undimmed colors, and that the group-chat time text picks up the nick when the member map emits. A clean build of the module is the first check.